CloudCodeActivity still uses the old helpers. It saves the cloud code through SessionHelper and copies it with DeviceIconUtils, while the login, feedback and location screens have moved to the shared app preferences and common utilities. The cloud code should be kept in the same store the rest of the app reads back, with copy behaviour unchanged.

Today, when the cloud-code request returns a non-empty code, CloudCodeActivity sets it on NetworkHelper and then persists it with SessionHelper.saveCloudCode. The copy button calls DeviceIconUtils.copyToClipboard, guarded by an emptiness check, and then shows the agree_copy toast. The rest of the app now keeps session data in AppPreferences: LoginPresenter stores the account, password digest and token there and says the cloud code is kept where SplashPresenter.autoLogin and ErrorDispatcher read it back. The clipboard and language helpers now live in CommonUtils. If this screen keeps writing through SessionHelper, the code it saves may not land where those readers look, so I am switching it to AppPreferences.setCloudCode and CommonUtils.copyToClipboard.

I am keeping the control flow as it is. The empty-code guards stay, and the caching still happens even when the reply arrives after the screen has closed. Only the calls and imports change. I still need to check that AppPreferences.setCloudCode exists with a String parameter and that CommonUtils.copyToClipboard takes a single argument the way the old helper did. I also need to confirm the cloud code is stored under the key autoLogin reads. A test should show that a code received here is returned by the AppPreferences getter and that tapping copy puts it on the clipboard.